Several export tests read their output files through hand-rolled helpers that build a String from raw bytes with an explicit UTF-8 charset. Each test class keeps its own copy of this boilerplate, and one assertion reads the same file twice. The tests should read extract files in a single plain, standard way, with no per-class helpers and no duplicated reads. Their assertions should stay as they are.

ConfigurationExportTest and TypeExportTest each define a private static read(File) that wraps Files.readAllBytes in new String(..., StandardCharsets.UTF_8). ExtractColorTest inlines the same expression. The JDK already offers Files.readString(Path), which decodes as UTF-8 by default, so these helpers add nothing. It does need Java 11 or later, which the build probably targets, but I should check that. I considered keeping one shared helper in a common test utility, but a single standard call is simpler and avoids adding new test infrastructure. One edge case differs: readString throws on malformed input, while the String constructor silently replaces bad bytes. The extract files are expected to be UTF-8, so failing loudly in a test is acceptable.

In ConfigurationExportTest I drop the helper and the now-unused StandardCharsets import, and call Files.readString(file.toPath()) wherever a file is read. The ABSR assertion currently reads the file twice, once for the message and once for startsWith. I read it once into a local text variable and use that for both, which matches the other tests. TypeExportTest and ExtractColorTest get the same treatment. The assertions themselves do not change, so the existing expectations about extract content remain the check.